When an operator holds an active registration for one artifact and is re-registered to a different artifact of the same type and version, nothing is delivered. The node only compares versions, so it decides the operator already has what it asked for. The operator keeps the old artifact while the registration claims the new one. The expected behaviour is that the new artifact is validated and activated in place of the old one, with the notifier told what it replaces. This needs a regression test covering a re-registration from one same-version artifact to another.

The node decides whether an operator needs notifying by looking at its original registration. If that registration is ACTIVE, the node finds the held artifact in otherArtifacts and takes its version as oldArtifactVersion. The notifier is called only when that version differs from the requested one. The comment there says that when the operator already holds "this exact version", no notifier runs and the result stays null. The trouble is that a version alone does not identify an artifact. gamma/1 and delta/1 share version "1", so re-registering from gamma to delta looks like a no-op. The same pattern appears in two places in Node, and both need the same fix.

The narrowest fix is to count the held artifact's version only when its name also matches artifactData.m_name. If the names differ, oldArtifactVersion keeps its default, so the version comparison fails and delivery happens. I'm keeping the existing "already holds it" short-circuit instead of removing it. Re-sending an artifact the operator genuinely holds would produce duplicate validateActivation/activated calls. The ArtifactService change, which stops ACTIVE registrations being sent again, probably relies on that same no-resend rule. The comment should change to say "name and version".

For the test in CommandRegisterTest I'll use a second operator, OTHER_OPERATOR, so it doesn't interfere with the existing alpha/beta scenario. I'll register a recorder for gamma/1, then load and activate both gamma and delta with distinct sources, "g" and "d". Clearing the recorded calls keeps only what the register command produces. Then I register OTHER_OPERATOR to delta/1. The test should pin down two things. The register rows must be a single PASS row for this node, engine and operator. The notifier must see exactly validateActivation and then activated for delta/1 data=d replacing gamma/1 data=g. The "replacing" part checks that the old artifact is still passed through as the predecessor.

Cleanup has to grow with the test. It must loop over both operators, unregistering each and deleting any OverriddenRegistration. It must also deactivate and remove beta, gamma and delta, so that this class's leftovers don't leak into later test classes in the same node run.